The device home screen builds its backend requests (device binding, OTA update check, banner ads, device configuration) with parameter names that no longer match the request models. Those models now use the server's own field names: internal and vendor numbers as string and ASCII pairs, a vendor type, a series code, and a software version in place of a firmware version. The screen needs to fill the renamed fields with the same device data as before, so that the project builds and binding, update checks, banners and configuration keep working against the server.

DeviceHomeViewModel fills DeviceRequest objects with named arguments. For binding, it passes deviceInternalModelHex as model, deviceInternalModel as devSubModel, vendorNumberHex as vendorId and vendorNumber as vendorName. osType is "2" when deviceInternalModel equals "MCR" and "1" otherwise, and seriesNo comes from wristbandScreenPara.seriesCode. The OtaInfo, DeviceQueryAd and DeviceConfiguration requests each take the device's firmwareVersion under the name firmwareVersion. The request classes are probably being renamed to match what the backend expects, so these named arguments no longer resolve. The screen fails to compile until it follows.

The fix is to rename the arguments and keep every value. The Hex values go to internalNumberString and vendorNumberString. The plain values go to internalNumberAscii and vendorNumberAscii. The MCR rule moves unchanged to vendorType, and the series code goes to seriesCode. Each device's firmwareVersion is passed as softwareVersion. I could add compatibility aliases to the request classes, or map the fields in the network layer. Either way the app would keep two vocabularies for one payload, and the serialized names would be easy to get wrong. Renaming at the call sites keeps each request field named after what the server reads. The device model's own firmwareVersion property stays as it is. Only the request side is renamed.

Other callers need the same treatment. MyLevelViewModel builds DeviceQueryAd for its banner, and it now passes devId and softwareVersion too. Any other place that builds these request types should be searched for and updated. A test should build each request from a known device info and check the serialized JSON. The Hex and plain model and vendor values must land under the right keys, vendorType must be "2" only for "MCR", and the firmware version string must appear under softwareVersion. Null wristbandInfo or wristbandScreenPara should still produce nulls rather than a crash.